The type that represents an open document is named XmlContext. The name no longer fits, because not every document is XML-backed. Callers in the crash report dialog, status bar, actions and document types read badly as a result. They should refer to documents by a neutral, accurate type name, with no change in behavior.

In CrashReportDialog.accept, the code asks DocumentManager for the current context, gets back an XmlContext, and checks isModified before prompting the user to save. The same XmlContext type appears in many other places. It is the return of getCurrentDocument and getCurrentContext, the result of DocumentType.createDocument and every override of it, BaseAction.getActiveDocument, and the ActionCallback parameters. Documents such as Project, SwfDocument and PageSetupDocument come back through it, so the XML-specific name misleads. I am renaming the type to DocumentItem instead of adding a second interface alongside it. An alias would leave two names for one concept and double the places callers have to think about.

Here the only changes are the import and the local variable's declared type. The null check, the isModified call and the confirm dialog stay as they are. Every implementer and caller has to move over at the same moment, or the build breaks; the instanceof checks against Document2 and SlideDocument stay as they are. The compile itself is the main test. A quick check that the crash dialog still asks before exiting on a modified document would pin down behavior.